ServiceHandler, like several other collectors in the project, implements a project-local ValueCollector interface instead of kotlinx.coroutines' FlowCollector. It therefore can't be passed straight to real Flow APIs. Make it a standard FlowCollector of Any? without changing how it handles values.

Today ServiceHandler takes a ValueCollector as its downstream `collector` and implements ValueCollector itself. It overrides a suspend `emit(value: Any?)` that branches on `kind` to decide what gets forwarded. The class already has the shape of a FlowCollector, so I only need to change the declared types: the constructor parameter and the supertype both become FlowCollector<Any?>, and the import is added. The `emit` body should stay exactly as it is. I keep the type argument as Any? instead of narrowing it, because `kind` decides per call what passes through, and no single narrower type fits every branch.

The same switch has to reach every caller that builds a ServiceHandler or hands it a collector. Other collectors and continuation fields are being moved to FlowCollector at the same time, and anything that still passes a ValueCollector will stop compiling. A test should check that each `kind` still forwards the same value to a downstream FlowCollector as before.